Route modes no longer compile. RoutePoint's coordinate field is now called point, not position, but the route-building code still reads position for the start and end coordinates. The route parameters need to read from the renamed field so routes are sent again.

In BaseRouteMode, when a route endpoint has no id (null or empty), the code sends raw coordinates. It puts startLon/startLat or targetLon/targetLat from rPoint.position or wPoint.position, then appends "Pos" to the function name. When the endpoint has an id, the id is used instead. RoutePoint now exposes its coordinate as point, so these reads no longer resolve. The fix is to read the same getLongitude/getLatitude from point. The id check, the floorId keys and the way the mode name is built stay as they are.

The same access appears in IndoorNaviRouteMode and SimulateRouteMode, so they get the identical rename. I would not add a compatibility getter named position, because that keeps two names for one field. I still need to search for other uses of RoutePoint.position. A test should pin down that a point without an id yields a mode ending "PosWithPos" with the expected lon/lat values.